Creating a snapshot or a snapshot schedule fails silently when the storage service sends no response: no error is recorded, so the user sees no failure and may believe the request succeeded. An error message should be reported in that case.

In doCallSysmanToCreateSnapshot and the snapshot-schedule counterpart, the code acts only when a response object comes back. When the command fails, it builds a new message set and replaces the form's error messages through setErrorMessages. When no response arrives at all, nothing happens, and the doc comment even says that callers then see no error. The caller probably checks the error messages to decide whether the operation worked, so a missing response is treated as a success.

I'll add an else branch to both methods that adds a global ActionMessage with the existing "system.error" key and the text "No response from the storage service". I'll append it to getErrorMessages() instead of replacing the set, so any errors already there stay. I'll also fix the doc comment. A test should check that a null response leaves exactly this global error on the form, for both snapshot and schedule creation.